AppPreferences keeps its context and preferences as plain Object fields, so every caller that reads or writes settings has to cast them to Context or SharedPreferences. That clutters call sites and hides type mistakes until runtime. The fields should carry their real types so that callers can use them directly.

AppPreferences declares context and preferences as Object. It uses a private prefs() helper that casts to SharedPreferences. In this service, the initialization block casts appPreferences.context to Context before handing it to PreferenceManager.getDefaultSharedPreferences. Elsewhere, App casts context to Context, and the receivers and the ad-banner activities cast preferences to SharedPreferences at every read. None of these casts add safety. They only move type errors from compile time to runtime. Giving the fields their real types, Context and SharedPreferences, is cleaner than adding more typed accessor helpers, and it lets prefs() go away.

Here, that means dropping the Context cast. The SharedPreferences import probably becomes unused, so I remove it. Every other caller drops its casts the same way, and anything that assigns a non-Context or non-SharedPreferences value to these fields will now fail to compile, which is what I want. Behaviour should not change. The null checks and the order of setting context before preferences stay the same, so a build, plus a check that settings still read and write correctly after service start, covers it.